The error-log API that prefixes and forwards messages to a parent logger now expects the project's own log-level type instead of java.util.logging levels. The inner XHTML replaced element must adapt. Its style resolver and document loader should still route messages to the parent view root's logger with the "Inner XHTML: " prefix and the same FINEST/WARNING levels, and the nested document should still load.

Today the inner XHTML element wires two logs to the parent view root's logger through setLoggerPrefixed, passing Level.FINEST and Level.WARNING directly. One is the StyleResolver's error log while building the styled document. The other is the DocumentLoader2's log while loading the nested source. Since the logging utilities are moving to their own level abstraction, those calls need the project's level type. I'll wrap each level with LogLevel.from rather than picking different constants, so the effective thresholds stay exactly FINEST and WARNING. The prefix string stays unchanged. The same migration is spreading elsewhere: XMLLoader now hands its log to XMLDetector.detect, so charset detection messages go through the loader's log too.

In the loading path I also stop going through SecureObjectFactory.createXmlProcessor() and construct a DocumentLoader2 directly. Probably the factory's return type or its log handling no longer fits the new log API; that still needs a look before I rely on it. After construction the setup stays as it is: the URL stream handler from the parent view root, primary mode 3, then loadDocument(source). The null-source early return is also unchanged. The SecureObjectFactory import may still be used elsewhere in the class, so I'll check that before removing it. A test should load an inner XHTML fragment and assert it parses. It should also assert that a style error and a loader warning reach the parent logger with the "Inner XHTML: " prefix at the expected levels.